The UI tests wait for a piece of text to vanish from the screen in an inconsistent way. FinanzasTest keeps its own private helper for this, and VentasTest spells out the same 15-second wait inline twice. The wait should be one shared step that every scenario can use, so the tests read the same way and stay in sync.

In VentasTest there are two places that wait for a screen to close. One waits for "Datos fiscales de Qualitas" to go away after saving the fiscal data. The other waits for "Seguros Atlas SA de CV" to go away after tapping "Remisión". Each one calls app.waitUntil(15_000) and checks that onAllNodesWithText returns no nodes. FinanzasTest already has a private desaparece that does exactly this, but VentasTest cannot reach it. That is why the code got copied.

The existing helper suggests the fix: I move desaparece into the Escenario base class next to esperar, campo and tocar. I keep the same 15-second timeout and the same exact-text match, so behaviour does not change. Then I delete the private copy in FinanzasTest, since keeping it would conflict with the inherited member. VentasTest calls desaparece in both places. These are tests, so I only need to check that both suites still compile and pass as before.